On the team selection screen, refreshing or paging the list ignores whatever the user has typed in the search box. Every load asks the server with an empty key, so pull-to-refresh or load-more after a search brings back unfiltered teams. Also, when a request fails, only a toast appears: the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loads should respect the current search text, and failures should leave the screen in a usable state.

Right now loadTeams(i) always calls loadTeamList(i, ""), so refresh and load-more never carry the search text. The fix is to pass searchEditText.getText().toString() as the key. When the box is empty, that is still an empty string, so the unfiltered first load does not change. I keep the key inside loadTeams and don't give it a new parameter, because every caller already goes through it, and reading the field keeps all paths consistent.

The failure callback for the team list request only calls showShortToast(msg). Nothing tells smartrefreshlayout that the load has ended, so the header or footer animation hangs. I'll call the existing RefreshHelper.finishFailed with the layout and loadType. Its exact behavior for each loadType still needs a look before I rely on it. Load-more is loadType 2, and I'm inferring that the caller bumps pageIndex before making the request, since the success path probably depends on that. So on failure I decrement pageIndex for loadType 2 only, and the retry asks for the same page. For refresh and the first load I leave pageIndex alone, on the assumption that those paths reset it themselves. That assumption is worth confirming. The list data is left untouched on failure, as before.

Tests should cover three things. After typing a term, a refresh and a load-more should both send that term as the key. A failed load-more should restore pageIndex and stop the footer spinner. A failed refresh should stop the header spinner without changing pageIndex or clearing the visible list.